The reservation details screen is being moved onto reservations looked up from gbo-rental. The contract/coupon/reward panel can only be filled from the older reservation data, so a gbo-rental reservation shows no contract name, no coupon and no notice that either was removed. The panel should show these sections for a gbo-rental reservation too, and stay hidden when there is nothing to show.

Today ContractCouponRewardDisplay is filled by an existing setData that takes the older reservation model. The gbo-rental presenter hands over a GboRentalReservationResponse, and there is no way to fill the contract, coupon and removed-notice sections from it. I am adding an overload of setData that takes a nullable GboRentalReservationResponse plus the two removed flags. Converting the new response into the old model would be another option, but a direct overload is simpler. I don't know what the older model exposes, so the overload only has to read what the new one offers. The contract name comes from contractDetails?.contractName. For the coupon I use the first entry of coupons and show its description, falling back to code. Each removed container and its message follow the matching flag.

For edge cases, the view starts GONE and returns early on a null reservation. It only becomes VISIBLE when a contract name, a coupon or either removed flag is present. The caller in the reservation details view still needs a look, to confirm it calls the new overload with the right flags. A test should pin down that the panel stays hidden for an empty reservation, that the coupon falls back to its code when it has no description, and that the removed notices show even with no contract or coupon.